The SupportedLanguagesAdapter constructor names its list parameter `Languages`, with a capital letter, so it reads like a type rather than a variable. Rename it to follow normal Java lower-camel-case naming, to match the naming cleanup in the other adapters, with no change in behaviour.

The constructor takes an Activity and a list of SupportedLanguagesResponse.Language, and passes the list straight to the ArrayAdapter super constructor with the supported_languages_row layout. The parameter is called `Languages`. Java convention reserves leading capitals for types, and here it sits right beside the `Language` type, so the name is misleading. Nearby adapters are getting the same kind of tidying: `mLeaderboardEntry` becomes `entry`, and `a` and `b` become `borderColor` and `shadowColor`. I want this class to match.

The parameter is used only in the super call, so renaming it to `languages` touches just the signature and that one use. The inflater and application setup stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. There is no behaviour to test beyond checking that the project still compiles.